The horizontal goods list in a catalog frame does not tell its item adapter which screen it sits on. Taps and impressions on those goods are therefore tracked without the screen referrer. Each item's tracking should carry the referrer passed when the frame is bound.

The bind method takes a referrer, but it is passed to neither bindTitle nor bindViewAll. It never reaches bindGoods, which configures the GoodsOverviewAdapter with the group id, the group name from catalog?.type, the goods and the overlay id. Without the referrer, item-level tracking cannot say which screen the goods list was shown on. I will keep the referrer in a screenReferrer field and set it at the top of bind, before bindTitle and bindGoods run. bindGoods then hands it to the adapter through setTrackingLabel, before setGoods, so any refresh triggered there already has the label.

I am not adding another parameter to bindGoods. That would be cleaner, but it touches its signature and any other callers it has. The field also lets later rebinds see the value. The field must exist, and probably be nullable, and the adapter needs setTrackingLabel. Both still need a check. If bind is called again with a different referrer, the field and the adapter are overwritten on that call. A test should bind with a known referrer and confirm that the adapter's tracked events carry it.